Dropbox transfers in the background service leak their remote handles when something goes wrong. If a download or streamed upload throws partway through, the download result or upload stream is never closed, so connections and resources stay open. Every transfer, successful or failed, should release its Dropbox handle once it finishes.

In the download path, `result.close()` sits at the end of the try block, after the toast is shown. Any exception before that point goes to the catch, and the finally block closes `in` and the other local stream but never `result`. `uploadStreamed` has the same flaw. The `r_2 stream` (the type name is unclear) is declared inside the try, and `stream.close()` runs only after `stream.d()` succeeds. A failed copy or a failed commit leaves it open, and the finally block can't reach it because of where it is declared.

My fix is to move each close into the existing finally blocks, guarded by a null check, and to hoist the `stream` declaration above the try so the finally can see it. I'd rather reuse the finally blocks than add try-with-resources, because the current manual try/catch style is already there, and it's unclear whether these types implement AutoCloseable. In both methods the new close comes after the other closes inside the same try, so if one of the earlier closes throws, this close is skipped too. A test should force an exception mid-transfer and check that the handle gets closed.